The presenters' RxJava chains call operators by short, unclear names like k, h, i and F. Some also type the subscription field with an unclear type, l_2. This makes the lifecycle hooks and subscription points unreadable. They should use the standard, meaningful RxJava operator and type names.

In ProfilePresenter, login chains onto loginRepository.login with .k(this::onLoginStarted), then doOnError, then .F(new BaseSubscriber…). The profile fetch uses .h(this::hideProgress) and .F(...). From the callbacks, k is the subscribe hook that starts progress, h hides progress on completion, and F subscribes and returns the subscription. So I am mapping them to doOnSubscribe, doOnCompleted and subscribe. Here doOnError already has its real name.

The same pattern runs through LoginPresenter, the other ProfilePresenter, ProfileCardsPresenter, BonusPresenter, RegisterPresenter, ForgotPasswordPresenter and ProfileUpdatePresenter. Where i appears it becomes doOnError. Where fields are typed l_2 from u, they become rx.Subscription. Behaviour must not change, including that each new assignment overwrites subscription without cancelling the old one. A test should pin down that progress shows on subscribe, hides on completion, and that unSubscribe cancels the latest request.